The default test entities in the examples package set the active flag with a bare literal `(short) 0`. Readers can't tell what 0 means, and the value can drift from the yes/no convention the domain already defines. The defaults should express "not active" through that shared convention instead of a magic number.

Right now `PeriodoFolhaPagamentoTest` builds its default `PeriodoFolhaPagamento` with a `setAtivo((short) 0)` call. Many sibling example builders do the same, including `VeiculoTest`, `CampanhaVendasTest`, `EmbalagemTest` and `FeriadoTest`. Some of them even carry comments explaining that the flag is 0. The project already has `EnumConstantsMentorSimNao` for yes/no values, so I'll switch to `EnumConstantsMentorSimNao.NAO.getValue()` in each builder and add the import.

This should keep the stored value the same. That only holds if `NAO.getValue()` returns a short equal to 0, which I still need to confirm in the enum. I'm keeping the call as a setter argument rather than changing the setter's signature to take the enum, because that would ripple into the entity classes and their persistence mapping. Other unrelated short fields such as `setCodProvServicoRec((short) 0)` are not yes/no flags, so I'm leaving them alone. The existing default-entity tests should still pass and should keep the active value at "não".